The start part's job tests cover sign-in, the FAQ link and other early flows. They do not yet check that a coach can create an organization and then rename it. That leaves job 6 with no guard against regressions.

I want a test that does the following. A signed-in coach makes a new organization from the dashboard, gives it a name and saves it. The test confirms that the backend holds that name and that the app shows it. Then the coach opens the organization's dashboard from the drawer, uses Edit, then Edit profile, to rename it, and the test confirms the new name in both places.

Each test in StartJobsTest prepares a role on the fake server and signs in through AppDriver. It then drives the screen by tapping and typing visible labels, and afterwards it checks the screen or the server's domain. Job 6 has no test yet. I can write one with the same helpers: `AppDriver.prepare(server, Role.COACH)` returns the coach's id, and I sign in, tap "New organization", type the name and save. Next I assert that the screen shows the name. Inside `synchronized (server.store)` I read `server.domain.organizationsOf(coach)` and check the stored name. I keep the organization id so the rename can be checked against the same record later.

Two steps do not fit the tap-by-label pattern. The first is the drawer. On the coach dashboard the organization entry is inside the navigation drawer, so I open it directly. I find `R.id.nav_view` and call `openDrawer(drawer, false)` on the MainActivity's main container so there is no animation, then idle before tapping the name. I put that in a small private helper, because other organization jobs will probably need it too. The second is the Edit menu. It opens an AlertDialog list, and the driver's tap probably does not reach list rows. So I assert that the first screen element is the "Edit profile" item, then fetch the dialog through `ShadowDialog.getLatestDialog()` and click row 0 on its ListView with `performItemClick`. I would rather rely on the label than on the index alone, which is why the screen assertion comes first.

After saving the invite-codes view, two "Done" taps return to the dashboard. The test should pin down that both the create and the rename reach the backend, not only the UI. That is why each save is followed by a check of the domain store as well as the screen.